The screen walk test follows a new user on a 360 x 740 dp phone from the launcher, through consent and the guide, to the explorer's home, search and analyzer. It stops there, so the send page and the file picker it opens are never checked for controls or texts that lack a size, fall off the screen, or cannot be reached by a tap at their centre. Extend the walk so that opening the send page, tapping Send and landing on the file-picking screen are all covered.

Today ScreenWalkTest ends after tapping main_tab_analyzer_btn, checking that the path is "du://" and running checkScreen on the explorer's decor view. To reach the send page I open it the way a user does, through the menu item titled sender_send_file_title, using the shadow's clickMenuItem. Then I idle the main looper, because the page probably appears asynchronously, and check the screen again. Next I tap btn_send with the existing tap helper, which touches the centre and must reach the control, rather than calling performClick. That way a bad layout on the send page fails the test. The tap should start an activity, and I pick it up with next(explorer), start it, and checkScreen the picker. I have to confirm that the send page is reached from the explorer's menu and that btn_send really fires an intent.

An empty storage root would leave the picker with no rows and little to check. So, next to the other setup, I write a small file at DCIM/beach.jpg under external storage with Dialogs.write, giving it a length of 5. I still need to confirm that this helper creates the parent directory. The class comment also has to be updated to say that the walk now runs through the send page's Send to the picking of files.